The dialog always leaves a fixed 30dp horizontal gap when it sits at the bottom with spacing, even when a different side margin is configured. When tall content is capped to the maximum height, the dialog also shrinks and gains a bottom margin even in the no-spacing mode, where it should stay full screen width. The dialog's width should follow the configured margin and its spacing mode in both cases.

The width is set in two places. In the first, when `hasSpace` is true, the code uses the screen width from `Utils.getScreenDispalyWidth` minus `Utils.convertDpToPixel(..., 30)` and adds a 15dp bottom margin. Otherwise it uses the full screen width. In the second, the content is taller than `maxHeight`, so the code replaces the layout params with MATCH_PARENT by `maxHeight`. Then, under `isBottom` alone, it applies the same 30dp-narrowed width and 15dp bottom margin again. That causes two problems. The 30 is hardcoded, so a configured side margin is ignored. And the re-fix after capping the height skips the `hasSpace` check, so a full-width dialog turns narrow once its content is tall.

I'll swap the literal 30 for the `margin` value in both spots, so each path computes the width the same way. I'll also require `isBottom && hasSpace` before re-applying the narrowed params. In the no-space case the MATCH_PARENT width from the capped layout params stays as it is. The 15dp bottom margin stays hardcoded, since only the side margin needs to be configurable. The comment about 1080 − 90 assumes 30dp, so it holds only while `margin` is 30. Tests should check that a bottom dialog gets width = screen − margin in both the normal and height-capped paths, and that with no spacing a height-capped bottom dialog does not get the narrowed width or the bottom margin.